The new activity tests for the profile switcher and the person management list have no simple way to save a picture of the screen they drive. We want each scenario to leave a named PNG in one common folder under target, so a reviewer can look at the rendered screens without running the app.

TestHost currently sets up the stub server and resets the UserManager singleton. It offers nothing for capturing the screen. StartApp already has a screenshot helper that takes an activity and a target File. Each new test could build its own File path, but then the folder and naming would drift between tests. I'd rather add one static helper on TestHost that takes the activity and a short scenario name. It writes to target/screens/ with a .png suffix, so tests just call it with names like "J10-switch" or "J11-management".

The helper only delegates. Rendering still needs native graphics, so the doc comment should say that the calling test needs @GraphicsMode(NATIVE), which both new tests declare. I should still check whether StartApp.screenshot creates the target directory when it is missing. The helper declares throws Exception because the underlying call probably does I/O. No separate test is needed. The scenario tests exercise it when they run.